Calling setChatRoomDialogBackground a second time on a UserInfoBean updates the stored string, but the parsed background resource stays as the old one. The chat room dialog then shows a stale background. The parsed resource should always match the most recently set value.

Today setChatRoomDialogBackground parses the incoming string only when it is non-empty and chatRoomDialogBackgroundBean is still null. That means only the first non-empty value ever gets parsed. After that the string field can change while the cached AndroidResource keeps describing the old background. Setting an empty value also leaves the old bean in place. The existing comment admits this drift. The fix is to clear chatRoomDialogBackgroundBean on every call and then parse again whenever the new string is non-empty. Parsing still goes through JsonUtils.getRealJSONString and Gson as before. An empty or null input now leaves the bean null, which matches the string. I'd rather clear the cache eagerly than compare the old and new strings, because that is simpler and a parse per set is cheap.

Anything that reads the bean probably needs a check for how it handles null, since an empty value now clears it. Tests should cover three cases. Setting two different non-empty values should leave a bean matching the second one. Setting a value and then an empty one should leave the bean null. The first set should parse exactly as it does today.